ScanJobsTest no longer matches what `observeFolder` emits. The folder-title test still casts the observed folder to the database row type `ScanFolderDb`, but it should check the app's domain folder model. The test needs to compile and keep checking that the updated title and color come back.

In the folder update test, the code calls `folders.updateFolderTitle("Back", Color2.Red, aisle, ...)`. It then takes the first value from `folders.observeFolder(aisle)` via `FlowKt.first` and casts it to `ScanFolderDb`. It asserts that `title` is "Back" and `color` is `Color2.Red`. The flow probably now emits `app.model.ScanFolder`, so that cast would fail at runtime. I should still check the exact return type of `observeFolder`.

I'll change the local variable and the cast to `app.model.ScanFolder` and drop the `ScanFolderDb` import, since nothing else in the file appears to use it. I'm writing the fully qualified name, probably because a plain `ScanFolder` would clash with another import or name in the file. The assertions only read `title` and `color`, so they can stay as they are as long as the model exposes those fields. The test should still show that a title and color update is visible through the observed domain folder.